SetHeartbeatIndexFunction still uses the old message names and fields (HeartbeatIndex, bitField0_, index). The stored heartbeat state is now LastCrashState, with presenceBits and heartbeatIndex, so this mapper no longer matches the rest of the code. It should write the new heartbeat index into that renamed message. Other code that touches it has already been moved over.

Right now apply casts its input to HeartbeatIndex and gets a HeartbeatIndexBuilder from toBuilder. It calls copyOnWrite, sets bit 1 in bitField0_, stores newIndex in index, then builds and returns the result. The message it works on has been renamed to LastCrashState, and its fields are now presenceBits and heartbeatIndex. IncrementHeartbeatIndexFunction already reads index.heartbeatIndex and writes through LastCrashStateBuilder. This mapper uses the old names, so it no longer lines up with the code around it.

I'm keeping the same copyOnWrite-and-direct-field-write pattern that IncrementHeartbeatIndexFunction uses for this message. Some other mappers switch to builder setters, but I don't know that LastCrashStateBuilder has one for heartbeatIndex, so a straight rename is the safer change. Presence bit 1 still has to be set together with the field. A test should check that apply returns a new LastCrashState with heartbeatIndex equal to newIndex and presence bit 1 set. It should also check that the input message is left unchanged.